The chlorine-sheet history screen builds each list row's labelled values (code, area, cuartel, frequency name, supervisor) as an array of `SofiaCompose.Companion.LabeledValue`. The history-record machinery, and sibling screens such as the chlorine-sheet detail screen, work with `ItemInfoMenuRegistroData` entries for row info. The row mapper should produce the same row-info type the rest of the history code uses, so the list can render its rows consistently. The labels, the values, the empty-string fallbacks and the order of the five entries must stay exactly as they are.

Right now `ItemMapper.buildFormItems` takes a `ChlorineSheetRecord` and builds five pairs of label and value. The label comes from `laminas.getString` with the Codigo, Area, Cuartel, frecuencia and supervisor resources. The value is the record's code, area, note and supervisor, with "" in place of null. The frequency entry is the name of the first frequency whose id matches the record's, and "" when none matches. All five are instances of `SofiaCompose.Companion.LabeledValue`, and they are packed through `CollectionsKt.listOf(...).toArray(...)` into an array of that type.

The detail screen `HistorialCloroLaminasDetalle2` builds its row info for `FactoryHistoryRecord` as an array of `ItemInfoMenuRegistroData` imported from `app.ui.compose.SofiaCompose.Companion`. So the row-info callback probably expects that type. A `LabeledValue` array either does not satisfy that signature or does not exist on `SofiaCompose.Companion` at all; I should confirm which, but either way this mapper is out of step. The fix is to build `ItemInfoMenuRegistroData` instances instead, with the same two constructor arguments, and to return an array of that type.

I could write an adapter that turns `LabeledValue` into the other type. That keeps two parallel types for the same concept and adds a conversion step for nothing. Swapping the type directly is simpler and matches the sibling code. Everything else stays as it is: the null-to-"" fallbacks, the first-match loop over `frecuencia`, and the order codigo, area, cuartel, frecuencia_, supervisor. The comment says the array order is the order of the row's values, so the order matters. Whatever calls `buildFormItems`, probably this class's `invoke` override, also needs a look so its return type lines up. I should also search the package for other remaining uses of `LabeledValue`.

There are a few edge cases. A record with null code, area, note or supervisor must still yield "" values and not "null". A frequency id missing from the map must give an empty name. When two map entries share the same id, the first one found wins. A test should map a record with known fields and check that the array has five entries of the expected type, with those labels and values in that order. It should also check a record with null fields and an unknown frequency id, which should produce empty strings.